Several Robolectric screen test classes each keep a private copy of the same "poll until a condition holds, idling the main looper" helper. The copies have drifted apart: their time budgets differ, some throw InterruptedException while one wraps it, and one asserts inside the loop while the others assert afterwards. A timeout therefore means slightly different things depending on the class, and any fix has to be made in several places. I want one shared way to wait for asynchronous screen state that every test class uses, so waiting behaves the same everywhere.

In this class, waitFor takes a BooleanSupplier and sets a deadline 15000 ms ahead. It loops while the condition is false and the deadline has not passed, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. At the end it asserts the condition with assertTrue. The map tests use it to wait for bubbles and the location overlay. The gallery tests use it for paging and for the retry path after the server is stopped and restarted. It also waits for the location search results and for the simulated location to reach the server.

The other test classes repeat this idea with small differences. PhoneTest and MembershipTest allow 10000 ms and assert a value captured inside the loop. MessagesTest asserts the deadline on every pass and turns InterruptedException into an IllegalStateException, so its helpers do not declare the exception. Nothing here is broken. The trouble is that the copies drift apart and a flaky wait has to be fixed several times. StartupTest already provides shared helpers such as open, which the others call. It makes sense for it to own a single await as well, and for every class to import it statically.

I prefer that to a new base class or a separate utility file. The classes already lean on StartupTest statically, so a static import fits how they are built, and none of them has to change its superclass. The call sites stay the same shape: each waitFor becomes await with the same lambda or method reference. In MessagesTest the helpers nextStarted, open, inbox and tap have to declare throws InterruptedException, because the shared version lets that exception propagate instead of wrapping it. In this class every test that waits probably already declares throws Exception, so no signatures change here.

Timing is the edge case to watch. This class used a 15000 ms budget, larger than the others, probably because map loading and the crowd's members arriving one by one take longer. I still need to check what budget StartupTest.await allows, and whether the zoom-in test and the gallery paging finish within it. If they do not, the shared budget should rise to fit the slowest user rather than this class keeping its own copy. Suppliers with side effects also matter. MessagesTest and MembershipTest assign into arrays inside the lambda, for example next[0] from getNextStartedActivity. This works as long as await evaluates the supplier before each idle and stops as soon as it is true. A version that checks once more after the loop would call getNextStartedActivity again and could consume a second intent. The PhoneTest style, which captures the last result, avoids that, and the shared helper should behave the same way.

Here the BooleanSupplier import goes, since nothing else in the class uses it. shadowOf stays, because simulateLocation and other calls still need it. assertTrue stays for assertions such as gallery.page >= 2. I still need to check whether Looper is used anywhere else in this class before deciding on its import. MessagesTest drops its Looper import. The remaining classes changing alongside this one, beyond the ones I have looked at, need the same treatment.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Every await must still fail with an assertion when its condition never holds. The map, gallery, retry, search and location tests must still pass within the shared budget, and MessagesTest's intent capture must still hand back exactly the next started activity.